Across the app's Volley network calls, the variable and parameter names say the wrong thing. A StringRequest is called jsonArrayRequest or jsonObjectRequest. A raw response String is called jsonObject. The WhatsApp check in the transfer point history screen takes a package name but calls it uri. Anyone reading these calls has to look past the names to see what is really passed around. The names should match what they hold. Behaviour must stay exactly the same.

In TransferPointHistoryFragment the request is built as a StringRequest with POST, and its listener gets a String. Yet the local is named jsonArrayRequest. That name is then used to set a DefaultRetryPolicy with a 0 ms timeout and to add the request to the queue from Constant.getRequestQueue. whatsAppInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo, and that call wants a package name, not a URI. The activities that make requests have the same mismatch. Their StringRequest locals are named jsonObjectRequest. The String given to onResponse and to parseResponse or parseJSONResponse is named jsonObject, even though it is only turned into a JSONObject inside the parse method.

I only rename and change no types. Changing a type to JsonObjectRequest or JsonArrayRequest would also make the name true, but it would change how responses are parsed and how errors come up. Constant.setMenu also takes the raw string, so the String has to stay. I use stringRequest for the request, response for the payload, and packageName for the WhatsApp argument.

Every use of each renamed identifier has to change with it, including the retry-policy call and the queue add. The existing comments about the 0 ms timeout and the retry counts stay correct and need no edit. The other request sites in the project probably follow the same pattern and still need a look. Since nothing runs differently, no new test is needed. A build that compiles, plus the existing login, signup and share flows working as before, is enough to check.